The tab layout no longer builds against the current tab adapter API. It still asks the adapter for its count through a getter call. It also registers page-scroll and page-selected handling through the old receiver-style block passed to `bindViewPager`. The adapter now exposes the count as `itemCount`. Its binding block hands over an object on which handlers are set with `setOnScrollListener` and `setOnPageSelectedListener`. Please bring this layout in line with that API so the module compiles again. Tab creation, margins, nav-line movement and auto-scrolling to the selected tab should keep working exactly as they do now.

The layout reads the adapter's count with `getItemCount()` in several places. It uses it when creating tab views and deciding which tabs get a right margin, which is every index up to count minus two. It uses it to split the width evenly for the bottom line, to compute slot width and inner spacing in `updateNavLinePosition`, and in `hasRoomForTab`. In `scrollToOffset` it uses it to bound and clamp positions. In `bindAdapterListeners` it calls `mAdapter.bindViewPager(viewPager)` with a block that uses `onPageScrolled` and `onPageSelected` as if they were members of the block's receiver.

Calls throughout the project are moving to the adapter's current surface, which is the cause here. The count is a Kotlin property, `itemCount`. The `bindViewPager` block receives the listener holder as its parameter, and handlers are attached with `setOnScrollListener` and `setOnPageSelectedListener`. The same kind of renaming is happening in sibling code, such as `ViewUtil.dpToPx`, `ImMsgDispatcher.groupParsers`, and the `PagerLayoutManager` callbacks. So this file is one more call site to bring in line. It does not need a redesign.

I could put compatibility shims on the adapter instead: a `getItemCount()` function and receiver-style helpers. That would keep two names for the same thing and work against the consolidation the rest of the project is doing. It is cleaner to update the call sites directly. In the binding block I refer to the holder as `it` and call the setters on it. The lambda bodies stay as they are. The scroll handler still takes position and offset, ignores the third argument, and moves the nav line only when `hasBottomLine` is set before it calls `scrollToOffset`. The selected handler still calls `ensureTabVisible`. I should still check the adapter's actual definition, to confirm the setter names and that the scroll callback really passes three arguments in that order.

The conditions have to stay exactly as they are. The margin rule is `it <= itemCount - 2`. The early return in `scrollToOffset` is `position >= itemCount`. The clamps for `curPosition` and `nextPosition` use `itemCount - 1`. The equal-split width is an integer division of `width` by the count. The slot width is computed in float: width minus the margins for count-minus-one gaps, divided by the count. Every one of these is a rename of the count source and nothing else, so the numbers in the existing comments should still hold. One example is width 1000, margin 20 and 4 tabs, which gives an item width of 235.

For verification, the project must compile, and these behaviours must stay fixed. With several tabs, every tab except the last gets the right margin. Scrolling the ViewPager moves the nav line by the same amounts as before and scrolls the tab strip toward the next tab's centre. Selecting a page calls `ensureTabVisible` for that position. A small instrumented or Robolectric test can drive a ViewPager with a few pages and assert the line's layout params after a scroll. It should also confirm that the selected tab ends up visible, which tells me both listeners are registered through the new setters.